The pairing and session workers pass bare integers in two places where meaning matters: the GATT write type given to writeCharacteristic (1 or 2) and the level given to createLog (1, 2 or 3). A reader cannot tell which writes expect a response or how severe a log line is without looking up what each number means, and it is easy to mix them up. I want these call sites to say what they mean, across the pairing connection and the other workers, with exactly the same runtime behaviour: the same write types on the wire and the same log levels reported.

In this pairing worker, sendPacket queues a write with a literal 1 as the write type and then calls processNextCommand. abortFlow, the reconnect branch and the auth-flow error path in the message handling each build log entries with createLog and a literal 1 or 2. The related workers follow the same habit. PairingConnection, DeviceSession, DeviceConnection and ProtocolConnection pass 1 or 2 as write types and 1 or 3 as log levels. Nothing is broken in behaviour, but the numbers carry meaning that the code never states.

For write types the meaning already exists in the Android framework. BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE is 1 and WRITE_TYPE_DEFAULT is 2, so I import that class and use the framework constants directly rather than defining our own copies, which could drift from the platform values. The existing write types map one to one: this file's 1 becomes WRITE_TYPE_NO_RESPONSE, and the 2s elsewhere become WRITE_TYPE_DEFAULT. The log levels are our own convention, so they need named constants that the workers share, presumably on or reachable from AbstractDeviceWorker, as LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR. Their definitions and values still need checking against how createLog and dispatchLog interpret the integer. I am assuming 1, 2 and 3 in that order.

The main risk is an accidental change of meaning. Each replacement must keep the numeric value it had. I am not reclassifying any message. For example, "on push command notify" stays at level 3, now written as LEVEL_ERROR, even though the name reads oddly for that message. Any change to severity is a separate decision. Messages built with createDebugLog and LogLevel.Warning_Message are a different path, and I leave them alone. The @SuppressLint("InlinedApi") annotations can stay. The other files in the listed workers, and probably others not yet checked, need the same substitutions so the convention is consistent.

A test should confirm that the named log constants equal 1, 2 and 3 as assumed. It should also confirm that each worker still calls writeCharacteristic with the same integer write type as before: 1 for this file's sendPacket and DeviceSession's writeRequest, and 2 for the default writes. Beyond that, this is a readability change, so existing pairing and reconnect tests should pass unchanged.